MainActivity no longer builds against the current common and router modules. Service lookups, the login redirect, the message-read event and app-context imports, the presenter generics, the tab-icon animation calls, the fold-screen helpers and the network refresh all use APIs that have been renamed, moved or had their signatures changed. The goal is for the main screen to compile again and behave exactly as before. That covers service wiring, login gating, tab animations, fold and split-screen rules, and the update dialog. The main activity is the app's entry point, so nothing ships until this works.

Right now MainActivity gets most services through `RouterHub.INSTANCE.xxx().route().get()`: the account, long-port, news and apk-update dialog services. It gets the watch-list manager through `WatchListRouter.INSTANCE.watchListManager().route()`. It also imports `MessageReadEvent` from `aa` and `AppContextHolder` from `qb`, and extends `FBaseTrackActivity<BasePresenter<?>>`. None of these match the shared modules any more. The router is now a `RouteTable` singleton reached via `instance`, with getter-style entries and a `navigate()` terminal call. `BasePresenter` takes two type parameters. The two event and holder classes now sit in the `message` and `appcontext` packages. So the work is to realign call sites, not to redesign anything.

I'll move every `RouterHub` lookup to the matching `RouteTable.instance.getXxx().navigate().get()` and keep the existing casts. The apk dialog becomes `getApkUpgradeDialog(apkVersion, true)`. The watch-list field moves to `WatchListRouter.instance.getWatchListManagerService()`. I considered adding a local helper that wraps the account-service lookup, since it appears many times. I'm leaving each call inline instead so this stays a mechanical rename with nothing new to review. `marketQuoteService` still resolves through `AppServiceLocator.INSTANCE...route().get()`, and I'm leaving it alone because that locator hasn't moved.

The login gate in `handleLaunchIntent` currently calls `RouterHub.INSTANCE.login().route()` when the account service is null or the user isn't logged in. The replacement entry is `showWelcomeFromLaunch(false).navigate()`. The null check and the early return stay exactly as they are, so intent routing still never runs for a logged-out user. I'm less sure what the `false` argument controls. I'll check the route's declaration so the welcome page opens the same way the old login route did.

The tab-icon views currently call `B()` and `m()`, which are unclear names. What they do is play and cancel the animation, so they become `playAnimation()` and `cancelAnimation()`. The feed icon logic stays the same: progress 0 to 0.5 plays one way, 0.5 to 1 plays back, and `feedIconProgress` is updated first. The fold-screen code is a real correctness fix as well as a rename. `FoldScreenHelper` and `RuleController.getInstance/parseRules` are being handed `Utils.isLandscape()`. They probably expect a context, so that call looks wrong. I'll pass `Utils.getApp()` and use `isLargeScreenMode` and `isSplitScreenSupported`. The combined `&&`/`||` condition in `updateSpaceVisibility` keeps its current grouping, and its comment still describes it correctly. `NetworkStateManager.getInstance().refresh(null)` becomes `refreshRegion()`, which drops a meaningless null argument. I'll also import `TrackUtils` next to `TrackHelper`.

The `aa` imports for `ByteArrayBody` and `NumberFormatUtils` stay. Beyond this file, any subclass or presenter typed against the one-parameter `BasePresenter` needs a look. Other EventBus subscribers of `MessageReadEvent` also need checking, because an import that resolves to the wrong class would compile fine and simply never receive the event.

For tests, compiling is the first gate. Past that, I want a launch-intent test where a logged-out account opens the welcome route and handles nothing else. A fold test should check that split mode applies the parsed `main_split_config` rules and non-split mode applies an empty `TreeSet`, across the fold, split and initial paths. A tab test should check that reselecting plays the static animation from progress 0 and leaving the tab cancels it. Finally, the upgrade check should still record the alert time before it shows the dialog.